Several test doc comments start with tags such as "J7:", "J8:", "J10:", "J11:" and "J23:". These point to a numbering the code never explains, so a reader gets nothing from them and they go stale as the numbering changes. The comments should state only the behaviour each test pins down, in plain words, across the chat, voice and share screen tests. No test logic should change.

In the chat screen tests, the Javadoc on typedTextIsSentAndListed, replyCardsAreRenderedByTheirProviders, pickedEmojiIsSent and oneKeyItemsDoWhatTheirActionsSay opens with a "J"-number prefix before the real description. The voice message tests for recording and for sliding off to cancel do the same with "J8:", and so does the class comment on the share screen test with "J23:". Nothing in the code defines these labels. They read as cross-references to an outside list, which readers of the tests cannot follow. The sentence after each colon already says what the test checks, so I can drop the prefix and capitalise the first word.

I could instead explain the numbering or link it somewhere, but that keeps a dependency the tests do not need. Removing it is the smallest clear fix. I keep the rest of each sentence word for word, including the pointer to DriverTakingActivityTest for 打车, because that names a real class. Only comments change, so there is no new behaviour to test. The suites should still compile and run exactly as before. I still need to search the rest of the test sources for other "J"-number prefixes so none are left behind.